The tracking map's view callbacks have names that say nothing about what they do. The callback named like a progress indicator actually turns satellite imagery on, the "network error" one turns it off, and "clear markers" really centers on the phone's position on first load. Several presenter error paths also call the wrong notifier: a route failure reports "empty", and a geocode failure reports "no route". I want each callback named for what it really does and each failure tied to its own notice, so the map screens stay readable and are not easily wired wrong.

Right now `BaseMapActivity` and `TrackingMapFragment` implement `TrackingView` through callbacks whose names do not match their bodies. `showProgress` sets `MAP_TYPE_SATELLITE` and shows "卫星图已打开". `showNetworkError` sets `MAP_TYPE_NORMAL`. `clearMarkers` moves to the current location when `firstLoad` is set. In the presenter, `onRouteError` calls `showEmpty`, `onGeoError` calls `showNoRoute`, and `onGpsEmpty` calls `showNoAlarm`. The comment on `onUsersError` says markers are cleared, but that is not what the view does. The toggle listener in `TrackingFragment` calls `showProgress` and `showNetworkError` directly, which reads like nonsense.

I could keep the old names and only fix the comments. But the mis-wiring in the presenter shows the names are already causing mistakes, so I'll rename them in the interface. The satellite pair becomes two map-type callbacks. The "no result" family becomes one callback per search kind: POI, geocode, address, suggestion and POI detail. `clearResults` becomes a suggestion-specific clear, and `clearMarkers` becomes a "no cars" callback. Then I'll point each presenter failure at the matching callback. The same pass renames the presenter's load and toggle methods and their parameters, so they describe user and device ids and a satellite flag instead of paging and refresh. `TrackingFragment`'s `pendingCode`/`pendingFlag` fields become `userId`/`deviceId`.

Some user-visible behaviour changes along the way. In `BaseMapActivity`, `showNoTrack` becomes silent, as `showNoAlarm` was, so an empty GPS result still shows nothing there. In the fragment, the "未获取到该时间段轨迹" toast moves onto `showNoTrack`. The new address, suggestion and POI-detail callbacks toast "未找到相关结果" in the activity. I still need to check which presenter callbacks should call them, and any other implementers of `TrackingView` must be updated too.

A test should use a mocked view and check the wiring. `onRouteError` should give `hideLoading` then `showNoRoute`. `onGeoError` should give `showNoGeoCodeResult`, and `onGpsEmpty` should give `showNoTrack`. `onUsersError` should call `showNoCars` before `onFatalError`. `onSuggestionResult` should call `clearSuggestions` before delivering the result. The satellite switch should reach the satellite and normal map callbacks.